The splash-ad code calls the index into the splash_pos_id array `retryCount`. It is not a retry count. It picks which placement id gets loaded next. The misleading name makes the fallback logic hard to follow. The index should be named for what it is everywhere it appears, with no change in behaviour.

Today DelayedLaunch reads `showAdTask.retryCount` and passes it to `loadSplashAd` or `loadLandSplashAd`, depending on orientation. Those methods store it in `SplashActivity.retryCount` and use it to fetch an id from the splash_pos_id JSON array. When the array length is not greater than the value, they fall into the no-data branch. The field comment already says it is an index into splash_pos_id, and onAdFailed asks for the next index. So the name is the only problem. I am renaming it to `posIndex` in SplashActivity (field, method parameters, log lines, doc comments), in ShowAdTask (final field and constructor parameter), and in DelayedLaunch's two calls and header comment.

A purely mechanical rename keeps the bounds check and the order of ids exactly as they are. I should still grep for any other readers of `retryCount`, such as onAdFailed, which probably computes the next index from it. The comment on the `resumed` field also now refers to `jumpToMainWhenResumed` instead of `jumpToMainIfPaused`. I need to check that this name matches the real method. A test should confirm that, with two ids, index 0 and 1 load in order and index 2 reaches the no-data path, the same as before.